In the task editing screen, several names say something different from what the code does. The helper called `getTime` actually parses a date string. The one called `getT` parses an hour-and-minute string, and its name is too short to tell you that. The time picker dialog is held in a local called `watch`. Anyone reading the save path has to open each helper to learn what it returns. I want these names, and the comments that mention them, to describe their real purpose, with exactly the same behaviour. This belongs with the broader cleanup of unclear local names elsewhere in the app.

Today the save path in this fragment reads the date and time fields. If a field is empty it stores 0L. Otherwise it passes the field's text to `getTime` or `getT`. `getTime` uses a `SimpleDateFormat` with "dd.MM.yyyy" and returns midnight of that day in the default time zone, so it is a date parser. `getT` parses only hour and minute, giving an offset from the epoch date. In a UTC zone "14:30" becomes 52200000 ms. Neither name tells the reader this, and "getTime" actively points the wrong way. The click handler builds a `TimePickerDialog` but stores it as `watch`, which hides what the object is.

I rename the two helpers to say which part of the input each one parses, and I rename the dialog local after its type. I am deliberately not restructuring. Merging the helpers into one date-time parser, or moving to a different date API, would change parsing behaviour or time-zone handling. This work should leave the stored values byte-for-byte the same. Both helpers are private, so their only callers are inside this class: the two branches of the save path. Those callers, and the `onDateSet` and `onTimeSet` comments that mention the helpers by name, have to be updated together. Otherwise the comments go stale. I also need to check that nothing else in the file still refers to the old names.

Parsing edge cases stay as they are. Per the comments, `onDateSet` writes day and month without leading zeros, for example "5.3.2024". `onTimeSet` writes unpadded minutes such as "9:5", and the time helper reads that back as 9:05. None of this logic changes, so no new edge cases appear. The same kind of rename is going through a few other files: the vendor email key, the card item fields, the copy-wedding loop variables and the vendor service slots. I keep this file's edit in the same spirit, names and comments only.

Since nothing observable should change, a test would pin the existing results so the rename is shown to be safe. "5.3.2024" should parse to local midnight of 5 March 2024. Under UTC, "14:30" should give 52200000 ms. "9:5" should parse the same as "9:05". An empty field should still save as 0L.